Every chat media test (file, image, voice, video) repeats the same steps by hand: Bob sends a typed message, the test waits for it to arrive, and then it taps the newest bubble. This copy-paste is noisy and error-prone. It also ties each test to the chat list's view ID. I want those steps expressed once and reused, so that new chat tests, such as one for location, can drop them in.

Today each media test calls bob.send("400001", 3, Chat.body("400002", "400001", ty, m)). It then asserts AppDriver.waitUntil on !Chat.last("400002").isOutgoing() with a 3000 ms limit. Next it looks up R.id.chatting_list_view_listView, builds the last adapter view, and clicks mv_chatcontent_main_layout. That is the same four or five lines each time, with only the type and payload changed. I'll add two helpers to the Chat test utility: fromBob(bob, ty, m) and tapLast(chat). The ChatFileTest call site reduces to two lines, and the image, voice and video tests reduce the same way.

In fromBob I keep the 3000 ms wait and throw an AssertionError ("no message from Bob") on timeout, because Chat isn't a JUnit class and an explicit throw keeps the failure readable. In tapLast I find the ListView by type through the existing find helper rather than by the listView ID. That probably lets it work on any chat screen layout. The risk is a screen with more than one ListView, which is worth checking. The existing assertions afterwards (viewer activity, download clicks) stay as they are and still pin the behaviour down.